In EngineMetaInfoHandler, the cache writer for GPU details names its GpuInfo parameter `header`. That is misleading, because the value is GPU info and not a header. The parameter should carry a name that matches what it holds, so the method reads clearly to the next maintainer. Behaviour must not change.

writeGpuInfoCache is a static synchronized method. It takes a Context and a GpuInfo named `header`, returns early when the context is null, and writes the vendor, render and version strings into the editor under "gpuvendor", "gpurender" and "gpuversion". It then calls commit() while the class lock is held. The name `header` probably came from copying some other code, and it hides what the argument is. I'll rename it to `info` and update its three uses. This is a purely local rename inside the method body, so callers and the preference keys are unaffected.

I'm not touching the synchronous commit() or the null-context guard. This is a readability pass only, alongside similar renames elsewhere in the codebase, such as `appKey` in the ApmApiBase constructor and `engineInfo` in DeviceInfo2. No new test is needed. Existing coverage of the cached vendor, render and version values should pass unchanged, because the written keys and values stay the same.